Loading a level pack in the level editor's pack selector, or creating a new one, can leave the file open when reading or writing fails partway, for example with a damaged pack. Open files then pile up and the pack file may stay locked. The file should always be closed, whether the load or save succeeds or fails.

When a pack is picked, the code opens a FileInputStream on the file in GV.getMyLevelsDir() and builds a LevelPackObject from it. It calls in.close() only after that succeeds and after GV.LP.fn is set. If the constructor throws, the close never runs and the stream leaks into the outer catch. Creating a pack is similar. A DataOutputStream over an append-mode FileOutputStream is opened inside a plain try, then LevelPackObject.save and flush run. An exception there probably skips whatever close follows.

Adding closes inside each catch would spread the clean-up around. Try-with-resources closes the stream on every path in one place. For the load, I wrap only the constructor in a try on the existing in variable. That needs in to be effectively final and Java 9 or later, which I need to check. Setting fn and calling initLevelSelector still happen after the stream closes, which is fine. I should look for any explicit myOutput.close() left in the save path. Tests should load a corrupt pack and check that the stream gets closed, and create a pack and check that the file is released.